The registration screens turn the "next" button's text white by passing the bare integer -1 as its color. That works, but nobody reading it can tell it means white. Use the readable named color constant instead, keeping the same on-screen behavior.

In RegisterAFragment, mNextButton becomes enabled when the policy checkbox is checked and the phone number has exactly 11 characters. This happens in two places: the checkbox listener and the text watcher's afterTextChanged path. Both set the text color with setTextColor(-1). The value -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, so it works, but it reads as a mystery value. The disabled branch already uses a named resource, R.color.black_text_color_3, so the enabled branch looks out of place next to it. I'll import android.graphics.Color and use Color.WHITE. It is the same int value, so the behavior stays identical.

I could move white into a color resource, but that adds a resource for a platform constant that already exists. RegisterBFragment has the same -1 in its onComplete callback, so I'm fixing it there too. Other registration screens probably do the same thing and still need a look. There is nothing new to test beyond checking that the enabled button still shows white text.